The create-league screen's code uses names that hide what the values mean. A field called `winners` holds the league size, not the number of winners, while `onSetList` has its own local `winners` that really is the winner count. The multiple-team switch, the shared validation watcher and the prize-split temporaries in `onSetList` also have vague or garbled names. I want these renamed so each name says what it holds, and the doc comment updated to match. Fee math, prize rows, logs and the multiple-lineup flag must behave exactly as they do now.

Right now the class keeps a float field `winners` next to `comissionAmount` and `prizeAmount`. `getLeagueCalculations` puts the parsed league size into it and divides the prize pool by it to get the entry fee. The doc comment has to warn that this is not the winner count `onSetList` uses, because `onSetList` declares a local int also called `winners` that is parsed from `etNumberWinners`. Two variables with the same name and different meanings, one shadowing the other, is the core problem. A comment cannot fix that, but a name can.

The other names are less dangerous, but they are still noise. `aSwitch` is bound to `switch_multiple_team`, and its only job is to decide whether `isMultipleLineup` becomes "1" or "0" on proceed. `textWatcherv` is the watcher shared by the contest name, winning amount and number-of-winners fields, as opposed to `textWatcherCalculation` on league size. In `onSetList`, `getsetamt`, `getbox`, `setbox` and `setpersent` are the total winning amount, the raw per-winner share, the share rounded half up to two decimals, and the rounded percentage. I'll rename them to `switchMultipleTeam`, `textWatcherValidation`, `totalAmount`, `share`, `roundedShare` and `sharePercent`, and the league-size field becomes `entries`.

I could instead make the league-size value a local inside `getLeagueCalculations`, which would also end the clash. But that changes the field's scope, not just its label, and whether anything else reads it still needs a look. A rename changes no behaviour and is easy to review, so I'm keeping the field and only changing its name. For the same reason I'm leaving `comissionAmount` and the other names that are merely awkward.

This has to stay behaviour-neutral, so a few things need care. The log strings "onSetList " and "getPrizeAmount " keep their text; only the variables concatenated into them change. The rounding expressions stay the same character for character: add 0.005f, multiply by 100f, cast to int, divide by 100f. The type stays float for `entries`, even though it's filled from `Integer.parseInt`. The proceed handler still reads `isChecked()` at click time, so the flag still reflects the state the user left the switch in. The comment above the listener wiring, which names the shared watcher, needs the new name too.

Beyond the declarations, every use inside the file has to move together. That means the `findViewById` binding, the proceed check, the three `addTextChangedListener` calls, the watcher's declaration, the fee formula and its log line, and the constructor call that builds each `CreateLeaguePrizeDistribution` row. These fields are package-private, so I should search the package for anything else referring to `aSwitch`, `winners` or `textWatcherv`. Probably nothing does, but the compiler will flag any miss.

Since behaviour doesn't change, a test should lock in the current outputs rather than anything new. With a winning amount of 1000 and a league size of 3, the entry fee shown should be 383.33. With 1000 split over three winners, `onSetList` should produce three rows ranked 1 to 3, each with 333.33 and 33.33. With the switch on or off, proceed should send "1" or "0". If those pass before and after the rename, the rename is correct.